Scanning a Wi-Fi QR code for an open network (security type "nopass") and tapping connect does not work. The app always sets a pre-shared key, even when the code says the network has no password, so open networks never get joined. There is a second problem: when the network cannot be added, the device still drops its current Wi-Fi link, and the user loses the connection they already had. Open networks should be added without a key. A failed add should leave the existing connection alone. Also, the share button on a Wi-Fi result should not open the share flow twice.

Right now connectToWifi builds a WifiConfiguration that quotes the SSID and always sets preSharedKey from the password. It ignores d1, the security type parsed from the code. After that it calls addNetwork, disconnect, enableNetwork and reconnect with no checks. For a "nopass" code the password is empty or absent, so the configuration asks for a key the network does not use. And if addNetwork returns -1, we still disconnect and then try to enable an invalid id. That leaves the user offline with nothing to connect to.

For the fix, when d1 is "nopass" I'll set allowedKeyManagement to KeyMgmt.NONE and not set preSharedKey. Every other type keeps the current PSK path. I won't try to add WEP or other key types here, because I only know how the nopass case should behave. I'll write the comparison as "nopass".equals(d1) so it holds up if d1 is null. The disconnect, enableNetwork and reconnect calls will only run when netId isn't -1. The toast stays either way, and its comment will say that it only reports the request. The caller catches exceptions and logs e.getMessage(), which can be null. Log.d with a null message can throw, so I'll concatenate it onto an empty string.

In onImage4Click, when text4 reads "Share" on a Wi-Fi result, both ifs match and share1 runs twice. Making the second check an else-if means it runs once.

The test should scan "WIFI:T:nopass;S:Cafe;;" through ScannerActivity and open the result. It should click image1 and then check the configured network. The SSID should be "\"Cafe\"", preSharedKey should be null, and KeyMgmt.NONE should be set. The existing secured-network test should still see "\"secret\"" as the key.